The preview functions in SingleListSelectorScreenKt still call `singleListSelectorScreen.content(...)`. The screen's composable entry point is now named `Content`, so the previews no longer match the screen's API. They need to call the renamed method so the previews compile and keep rendering the screen.

Both previews build a state and remember a preview event lambda (`PreviewEventLambda` and `PreviewEventLambdaAlt`). Each then calls `content` on the screen with that state, the lambda, the composer and a changed mask of 432. The screen class probably exposes its composable as `Content` now, matching other composables such as the card's `YoutubeCardView.INSTANCE.Content`. That leaves the lowercase call pointing at a method that no longer exists. The fix is to change the method name at both call sites.

I keep the argument order and the packed 432 mask exactly as they are. The only assumption is that `Content` takes the same parameters in the same order as `content` did. I still need to confirm that against the screen class, because a reordered signature would make the mask wrong. Any other callers of `content` elsewhere in the project still need a look. The check is simply that both previews compile and render.